On the fight-finish screen, the list of participants and the grid of level and experience results misbehave once views are recycled. A recycled row or cell comes back with another position's data, so names, ranks, icons and level-up arrows can show up against the wrong entry. Worse, the database update that applies the new levels and jingyan depends on the last grid cell being inflated, so it may never run, or may not run when expected. The update should run exactly once per non-replay fight, and every row and cell should always show its own position's data.

Right now both adapters in this activity, the list adapter whose rows use zrxx_listitem and MyAdapter for the grid cells using gridview_fight_finish, do all their binding inside the `convertView == null` block. When the widget hands back a recycled view, it is returned untouched. It still carries whatever name, rank, icon, level text and arrow visibility it had for an earlier position. Because the grid tucks the persistence call inside that same block, `update()` only runs when the cell at `levelInfo.length-1` is freshly inflated and `isReplay` is false.

That coupling is the real bug. Whether the last cell is ever inflated, and whether it is inflated fresh instead of recycled, is up to layout and scrolling, not the fight result. If the grid never materialises that cell, the levels and jingyan never get written. I also don't want to just move the call out of the null check, because getView runs many times and each call would apply the reward again. The write belongs to the screen setup, not to rendering. So I'll call `update()` once, right after `gv.setAdapter(new MyAdapter())`, guarded by `!isReplay`, which keeps the existing rule that a replay must not apply rewards a second time.

Moving the write creates an ordering problem. MyAdapter works out "level went up" by comparing the level in `levelInfo` with `diziList.get(position).GenLevel`. `update()` probably raises GenLevel in `diziList` itself, and the adapter comment I'm adding assumes so; I should confirm that in `update()`. If it does, then once update runs before the cells bind, every cell would see the new level as the old one and no arrow would ever appear. Before, this mostly worked by accident, since the write happened after the last cell was already filled. So the adapter should take a snapshot of the pre-fight GenLevel values in its constructor, in an `oldLevels` array sized to `diziList`, and compare against that. The constructor runs when `new MyAdapter()` is evaluated, before `setAdapter` is called and before `update()`, so the snapshot holds the old values. I need to check that `diziList` and `levelInfo` line up by index and that `diziList` is at least as long as `levelInfo`, since both are indexed by position.

With the binding out of the null check in both adapters, every view gets filled for its position. Any visibility that is set conditionally now needs an explicit else. The grid only shows `tv_newLevel` and `iv_jiantou` on a level-up, so a recycled cell that once showed an arrow would keep it. The else branch has to set both back to INVISIBLE. I'm choosing INVISIBLE over GONE so the cell layout doesn't shift. That assumes INVISIBLE matches the initial state in the layout XML, which I should check. The list adapter sets text and background resources for every field unconditionally, so closing the null check right after inflation is enough there.

No other file needs touching, since `update()`, `isReplay` and `diziList` are already members of the activity. Before I rely on them, I should confirm that `isReplay` and `diziList` are already set by the point where the adapter is built.

For tests, a non-replay finish should call `update()` exactly once no matter how many times getView runs or whether the last cell ever renders. A replay should never call it. A cell whose level rose should show the old level, the arrow and the new level, even though `update()` has already raised GenLevel. Binding a recycled view that had shown an arrow to a position with no level change should hide the arrow and the new-level text. Recycled rows and cells should always show their own position's name, rank and images.